The package screens are built on several overlapping sets of package classes. This grid of per-type quantities uses one set, the option lists use another, and the VOD package list uses a third. Package data therefore cannot move from one screen to the next without converting it, and each set names the same facts differently. The grid should take the package-type entries exactly as the shared package model defines them, including that model's name for the per-type VOD quantity. It should still show the same "unlimited" or count label and the same icon for each package type.

Today EpisodeAdapter holds an ArrayList of PackageModels.PackageItem and reads two fields from each row: type and quantity. For type "1", "2" and "3", and for the clip branch before them, it does the same thing. If Integer.parseInt(quantity) is at or above AppConfig.MAX_RESULTS, it shows the "unlimited" string with the noun on a new line. Otherwise it shows the number and the noun separated by a space. Then it sets the matching drawable: package_clips, package_movie, package_series or package_plays.

The trouble is not in that logic. It is in the type the adapter is tied to. The neighbouring adapters are moving onto the classes in the shared model package. CommentAdapter now walks option.types as a list of model.PackageTypeModel, and PackagesVodAdapter already keeps its pending items as PackageTypeModel. Probably the same per-type lists are meant to be handed straight into this grid. While EpisodeAdapter still expects PackageModels.PackageItem, every caller has to keep the old class alive or copy the data into it.

I could leave PackageModels in place and add a mapping step at each call site. That would keep two names for one concept: the old quantity beside the new vodQuantity. So I am switching the field, the constructor parameter and the local item in getView to PackageTypeModel, and reading vodQuantity wherever quantity was read. The comparison against AppConfig.MAX_RESULTS stays at "greater than or equal". The strings and drawables stay the same. The row text is built exactly as before, only from the new field.

There are edge cases to keep in mind. Integer.parseInt on vodQuantity throws if the value is null, empty or not numeric, just as it did for quantity. I need to confirm the new model fills vodQuantity with the same kind of string the old quantity held, and not some other unit or a blank for unlimited packages. Type is still compared with equals on string codes. If the new model leaves type null, that becomes a NullPointerException, so I need to check how the new model sets it. The class comment already warns that any type outside the known codes leaves a recycled row showing its old text and icon. This change does not alter that branch structure.

Other code has to follow. Every place that constructs EpisodeAdapter must now pass an ArrayList of PackageTypeModel. Probably that is the code that builds the inner grid for each package row, now that PackagesVodAdapter uses FixedHeightGridView. CommentAdapter and PackageListAdapter move to model.PackageItem with label, duration, types and isPurchased. Once nothing else refers to PackageModels, the old classes can probably go, but I still need to search the project for remaining users.

A test should build an EpisodeAdapter with PackageTypeModel rows and pin down the label split. A vodQuantity one below AppConfig.MAX_RESULTS should show the number, a space and the noun. A vodQuantity equal to MAX_RESULTS should show the "unlimited" string, a newline and the noun. It should also confirm that each type code from "0" to "3" gets its matching drawable.